Slider preferences that show named entries in their summary pick the wrong name: a value of 1 does not read as its matching entry. A slider also saves whatever value the dialog confirms, even when the change listener rejects it. Summaries should name the current value, and rejected values should leave the stored setting untouched.

In SliderPreference, getSummary picks an entry with Math.min(value * entries.length, entries.length - 1). Multiplying by the entry count sends almost every value past the end, where the clamp pins it to the last entry. The index should be the value's offset from the bottom of the range, value - minValue, still clamped to the last entry. In onDialogClosed the positive branch calls setSliderValue(newValue) first and only then callChangeListener(newValue), ignoring what the listener returns. So a listener that returns false cannot stop the write. I'll make callChangeListener part of the condition, so setSliderValue runs only when the result is positive and the listener accepts the value.

The test should cover both points. A SliderPreference built on the screen with the positions array, set to 1, should give "Centre". For the battery dimens multiplier slider, which should start at 100, I attach a listener that always returns false, drag to 23, and press OK. Both getSliderValue and the stored shared preference should stay at 100.